The import dialog code is hard to read because its names do not say what they hold. The VaultManager field is called `app`. The array of numbers taken from the import error is called `lines`, though it mixes counts with line numbers. Both dialog builders are called `auxBuilder`, though nothing else builds the dialog. I want these renamed so each says what it is, matching the names being adopted elsewhere in the project, such as `vaultManager`. Behaviour, dialog text and the order of format arguments must stay exactly as they are.

The class keeps a VaultManager in a field named `app`. It uses that field to save the imported document, read the backup path, load the document in `confirmImport` and fetch the vault's categories. Anyone reading `app.saveDocument` or `app.getVault()` has to look up the field's type before the call makes sense. Elsewhere the same object is being renamed to `vaultManager`: HomeActivity's `settings` field and FileRespondActivity's `faManager` local both get that name. Using it here too means one name for one concept across the codebase.

In the error dialog, `int[] lines = e.getValues()` is misleading. For MAX_CATEGORIES and MAX_ENTRIES only the first element is used, and it goes in as a format argument next to the configured limit and the category name. For the field, header-length and value-length limits, element 0 is a format argument and element 1 goes to `lineSuffix`, which is probably where a line number is expected. INVALID_LINE_SIZE uses indexes 0 and 1 as arguments and index 2 as the line. So the array holds mixed values, not only lines, and calling it `lines` invites someone to pass element 0 to `lineSuffix` by mistake. `values` follows the accessor it comes from and claims nothing it cannot back up. I considered splitting the array into named locals per case, but that would spread the change across every branch and add chances of getting an index wrong. A plain rename is enough for now.

The two `auxBuilder` locals are not auxiliary to anything. Each is the only builder in its method, so I am naming both `builder`.

What matters most is that no index moves and no argument is reordered. Each `getString` call must keep its string resource, its literal limit (50, 600, 40, 200, 2000), `detail`, and the same `values[n]` positions. Each `lineSuffix` call must keep its index: 1 for the three limit cases, 0 for EMPTY_HEADER and EMPTY_FIRST_COLUMN, and 2 for INVALID_LINE_SIZE. The builder calls stay in the same order, with the same title, message, cancelable flag and positive button, followed by `show()`. The constructor's parameter is renamed along with the field, so `this.vaultManager = vaultManager` still assigns correctly. The package-private constructor signature keeps the same type, so callers do not need to change.

The field is private, so no other file can refer to it by name. The rename stays inside this class. I still want to search for `ImportDialogs` constructions to make sure nothing relies on reflection or on the old parameter name, though that is unlikely.

A test should check that each ErrorType produces the same title and message text as before. The cases worth checking most are those that read several indexes, such as INVALID_LINE_SIZE using values 0, 1 and 2, and MAX_FIELDS putting values[1] into the line suffix. A test should also confirm that `showImportSummary` still saves the document first and reports the category count and backup path. And `confirmImport` should still compare the loaded categories against the vault's existing ones through the renamed field.